The carousel status stream for a lens drops any status it has emitted before, at any point in the stream. A lens that goes loading, ready, loading, ready therefore never reports its second change. Only back-to-back duplicates should be suppressed, so every real status change still reaches listeners.

In CarouselMapper, the statuses observed from carousel.statusSource for a request are mapped through CarouselStatusMapper and then passed through distinct() before being merged. distinct() keeps a record of every value seen over the subscription's lifetime. So once a status has appeared, any later return to it is swallowed. For a lens whose state cycles, that is wrong. It also means the set of seen values can grow for as long as the subscription lives, depending on what the mapper emits. What we actually want is to suppress repeats of the immediately preceding value, and that is exactly what distinctUntilChanged() does. I'll make that swap and update the comment to match.

Equality still depends on whatever the mapped status objects implement, so it's probably worth checking that CarouselStatusMapper produces values with sensible equals. Nothing downstream of distinctStatuses needs to change. A test should feed a sequence like A, A, B, A and assert the output is A, B, A: consecutive duplicates are collapsed, and a status that recurs after a different one is emitted again.